When no VIP card is on sale, for example after a promotion ends, the VIP pay screen breaks instead of showing an empty choice. The screen should open with no card tabs, and pressing pay should just prompt "请选择VIP卡" rather than failing.

In PaySelectNewFragment the card list is filtered into listresult, and then mPaySelectBean is taken as listresult.get(0) straight away, with no check on size. If the server returns no cards, or none survive the filter, that call throws and the page never finishes building. The simplest fix is to return early when listresult is empty. That way no tabs or panels are built, and the vipId stays blank. The pay button's existing "no card chosen" path then probably shows the prompt on its own. I prefer this over inventing a placeholder bean, because a fake card could end up being paid for.

The test clears the vipCards table on the stub server and opens the VIP page as a logged-in user. It should pin down two things: the TabLayout has zero tabs, and clicking tv_pay produces the toast "请选择VIP卡". I still need to check that nothing else in the fragment reads mPaySelectBean before a card is chosen.